The NTP client returns a wrong corrected time. The delay it adds to the server timestamp is half the gap between local and server clocks, not half the request's round trip. When the local clock is off, the error feeds back into the result. The returned time should reflect the server's clock plus half the real network round trip.

Right now the client sets the request marker in buffer[0], sends the packet and reads the reply back into the same buffer. It turns the server's seconds and fraction fields into milliseconds as serverTime, then takes localTime from System.currentTimeMillis(). The delay is computed as (localTime - serverTime) / 2. That is half the clock offset, not a network delay. So the result is about the midpoint between the local and server clocks, and a badly skewed local clock drags the answer along with it. That defeats the purpose of asking an NTP server.

The fix is to record the local time just before socket.send and use half of localTime minus that send time as the one-way delay estimate. This assumes the path is symmetric and ignores server processing time. Reading the full originate, receive and transmit timestamps would be more exact, but it is a bigger change than this method needs. A test should use a stubbed or slow server and check that the result stays near the server time whatever the local skew.